The History tab on the home screen goes stale. It reads the played-videos list only once, when its view is first built. The tab pager keeps that view alive, so a video played while the home screen stays open never shows up in History, and the tab can keep showing its "nothing played" empty state, until the screen is rebuilt. History should be current every time the user switches to the tab. A browsing test should catch a regression by opening the home screen before anything is played, playing videos, and then returning to History.

Today `AllVideosFragment` reads the played list in its setup path. It runs the DAO `getAll()` on a fresh single-thread executor, clears and refills `videos` on that worker thread, reverses the list, and posts the adapter and empty-view setup to the main looper. This happens once per view creation. The pager keeps the History page's view alive when the user switches tabs, so returning to it does not reload anything. Rows recorded in `VideoPlayedDatabase` after the home screen opened never reach the list. `aPlayedVideoShowsItsProgressAndTheHistoryListsItNewestFirst` hides this because it inserts the beach and party rows and calls `updateTime` before `home()` is created.

The natural hook is `onResume`, since a kept page is paused and resumed as tabs change. Forcing the view to be rebuilt, or using a broadcast or EventBus notice from the player, would be heavier than reloading on resume. I also want the read to run on `VideoPlayedDatabase`'s own executor rather than a private one, so it is queued after the player's writes. I need to confirm that this executor is exposed and serial. The worker should read into a local list and reverse it there. Clearing and refilling `videos` should happen inside the posted main-thread block. Otherwise a repeat load could mutate the list that the adapter is drawing from, and repeated resumes could stack up rows or ad placeholders.

A few edge cases matter. A resume that finds nothing must still show `emptyView` and hide `recyclerView`. A later resume that finds rows must flip both views back, and the existing empty/non-empty branch should already handle that once it runs on every resume. Building a new `VideoListAdapter` on each resume is acceptable for a short history list.

The test needs to reproduce the real order of events. It opens home first and selects tab 2 to show History. It waits until both `videos.adapter` and `history.adapter` are set, then asserts that `emptyView` is visible. Next it selects tab 0 and waits until `history.isResumed()` is false, so that returning to History really triggers a new resume. Then it inserts the two played videos and sets the beach progress. Finally it selects tab 2 again, waits for `history.videos.size() == 2`, and asserts that `recyclerView` is visible. The existing checks for the progress bar and newest-first ordering follow unchanged. To reach the tabs, the test reads `tabLayout` from the `VideoTabsFragment` held in `home.fragments.get(0)`, so that field must be accessible to the test.

Several test classes now carry their own polling `waitFor`. This file's copy loops up to 500 times, sleeping 10 ms and idling the main looper 10 ms each pass, and the online page test has a similar one. I will drop the local copy and statically import a shared `waitFor` from `PlayerActivityTest`, which has to be public and static there. The `BooleanSupplier` import then goes away, and I should check whether `Looper`, `Duration` and `assertTrue` are still used elsewhere in this file before removing them.